Request bodies for the forgot-password flow, registration, QQ binding, and Baofu deposit and activation calls are serialized with JsonUtil.toJson2. Every other request goes through JsonUtil.toJson. These payloads should use the same serializer so the JSON sent to the server is consistent and predictable.

When ForgetEditPwdActivity sends the verification code, it builds a SendActiveMobileCodeBody with the trimmed phone number, wraps it in requestParam, and hands JsonUtil.toJson2(requestParam) to MobileBindHandler for FORGET_PASSWORD_STEP_ONE_SEND_CODE. The same toJson2 call sits in SettingPwdActivity, the registration and QQ activities, DepositModule, ActiveInBFModule, AccountRequestHandler, BaofuPayRequestHandler and SoapPathTest. I want one serializer across all of them, so I am switching each call site to JsonUtil.toJson rather than keeping two paths that may diverge in output. I have not confirmed how toJson and toJson2 differ, for example in null handling or field naming. That still needs a look before I rely on identical payloads.

This is a direct substitution. The endpoint, the async flag and the body construction stay the same everywhere. Other callers of toJson2 may exist in files I haven't listed, so I should search for every remaining use before considering removing it. SoapPathTest already drives the login request with the serialized param. It should keep passing with toJson, and it would help to assert that the JSON for a SendActiveMobileCodeBody still carries the phone number under the key the server expects.